The helper that collects the time series record classes used by a memory's record-number classes no longer hands back a set. The DEM time-series FIFO offset validation still has to compile against it. It must also keep checking each time series class only once per FIFO memory, so that duplicate findings are not reported.

Today, `DemTimeSeriesFifoOffsetValidation` takes the result of `UtilityClassMemoryData.getAllUsedTimeSeriesClassesByRecNumClasses` and assigns it straight to a `Set<RecordClassData.TimeSeriesRecordClassData>`. The comment there relies on it: the classes are collected in a Set, so each class is checked once per memory. The helper is being changed elsewhere to return a general collection, probably a List. That breaks the assignment. Worse, if I only widened the local type, a class shared by several record-number classes could be validated and reported more than once.

So I keep the local variable as a `Set` and copy the helper's result into a new `HashSet`. That keeps the deduplication local to this validation and matches the existing comment. The alternative, forcing the helper back to a Set, would not suit other callers. Iteration order was never guaranteed by the previous Set either, so a HashSet is fine. Other callers of the helper still need a look for the same assumption. A test should cover one time series class referenced by two record-number classes of the same FIFO memory, and confirm that it is checked and reported only once.